The launch and edit flow tests leave several paths untested. They never pick a photo from the gallery, whether it comes back as a plain content address with no file behind it or as a picked document whose id has no colon. They never check that saving without an action type is refused, on either the launch screen or the edit screen. They also never check that the partner list still works after the screen rotates. Each of these can break quietly, for example by crashing or by sending no crop request. The tests should pin down the expected behaviour for all of them.

Right now the photo step in the launch flow test only goes through the camera and then the crop. The refusal test submits with the enroll date, the name and the lower limit missing, and with a deadline after the start. But it picks the action type before the next submit, so the "请选择活动类型" toast is never reached. The edit test only loads an action that already has a type. The partner dialog is never opened at all. So the gallery branch, the missing-type check and the fragment-restore path all run without a test.

For the gallery, the second item of the photo-source dialog starts a pick, and the result comes back as a URI. The code then probably tries to turn that URI into a file path. I want two shapes to fall through cleanly. The first is a plain content URI whose query returns an empty RoboCursor, so no path is found. The second is a document URI whose id, "42", has no colon, so any split into type and id finds nothing. For DocumentsContract to treat "content://docs/document/42" as a document, a provider for the "docs" authority has to answer the PROVIDER_INTERFACE intent. I register that through the shadow package manager with a ResolveInfo whose providerInfo carries the authority. In both cases the expected result is that the crop request carries the picked URI unchanged.

Both screens need the same steps: open the chooser, take item 1, feed RESULT_OK with the URI into the started gallery intent, and read the next started activity. So I write one helper, pickFromGallery, that returns the crop intent. I could call onActivityResult directly instead, but receiveResult goes through the real request-code routing, which is the part worth covering. In the launch test, the gallery pick goes before the camera step. That way the queue of started activities is empty when the camera intent is read, and the existing camera and crop assertions stay as they are.

For the missing type on launch, I add a submit right after the name and introduction are typed and before the type dialog opens. The earlier checks are all satisfied by then, so the type toast is the one that shows. On the edit side I need an action with no type. I create it through the ActivityAdd call, leaving out any type field. I wait for the edit screen to show "bare", press btnRelease, and expect the same toast. The doc-URI gallery check then runs on that same screen, which uses btnChoosePic rather than the launch screen's btn_choosePic.

For the rotation, the refusal test needs to keep its ActivityController so it can call recreate(). After tapping btnChoosePartner, I recreate the activity and take the framework FragmentManager of the new instance. Then I find the restored fragment by the tag "partnerDialog", click an item in its listViewPartner, execute the pending transactions, and expect the tag to be gone. This catches a dialog that can't rebuild its list, or that can't dismiss itself, once it has been restored. The existing assertNull on started activities stays ahead of this part, so "nothing is sent" is still checked before the partner tap.

The new imports are ProviderInfo, ResolveInfo, Uri, DocumentsContract, ActivityController and RoboCursor. The docstring of the refusal test also has to mention the missing type. No production code changes with this. If one of these assertions fails, the fix belongs in the screens, not in the test.